The crop step for a picked or captured icon builds its output path through a private helper that wraps the shared save-directory lookup and creates the folder again. `loadBitmap` also carries its own null-uri check. These are small duplicates of work done elsewhere. The picked photo should still crop to icon.jpg in the app's save directory, and unreadable pictures should still give null.

Today `handleImageResult` calls the private `getSaveDir(Activity)`. That helper wraps `NormalTools.getSaveDir(activity)` in a `File`, runs `mkdirs` when the folder is missing, and the result is joined with "icon.jpg" to make `iconPath`. I want the helper gone and `NormalTools.getSaveDir(activity)` passed straight into `new File(..., "icon.jpg")`. That only holds if the shared method already guarantees the directory exists. I still need to check that, because otherwise the crop page has nowhere to write its output. Keeping a local wrapper would just leave two places that own the folder.

In `loadBitmap` I drop the early `uri == null` return. A null uri then falls into the try block, and the result depends on the existing catch clause. I have to confirm the caught type covers the failure, so the documented "null when the picture cannot be read" contract still holds. If it does not, callers must never pass null. A test should pin down the crop output landing as icon.jpg in the save directory, and `loadBitmap` returning null for an unreadable or null uri.